The "mark as read" action on a group or channel notification does not reliably clear that conversation's unread state, and the group call may pass the wrong user id when the push connection is down. Tapping it should mark the messages viewed every time, connected or not.

In the notification action receiver, the group branch calls groupService.markGroupAsRead with profileManager.getCurrentUserId(), and the channel branch calls channelService.markChannelAsRead. Both cancel the notification in reload(). The id accessor looks like the weak point. In the connector, onConnected used to fall back to the stored access token when disconnected, so an id taken from that path could be a token rather than a user id. The action often fires while the app is in the background and the connection is down. I switch the group branch to profileManager.getUserId(), the accessor the notification helper also moves to, and should confirm that it yields the stored user id.

I also move both branches to markMessagesViewed, probably the same operation the open conversation screens use, so the notification action and the screens update read state the same way. I still need to check that its signatures match the arguments given here. The private-chat branch stays as it is. A test should fire the action for a group and a channel while disconnected, then check that the real user id is passed, the unread count clears and the notification is cancelled.